In YoutayTaskFragment and InviteFriendsActivity, the field `getModel` holds the request model for the "query/invites" call. The name reads like a getter and hides that it is the invite request. It should be renamed to something that describes its role, and the two classes should stay consistent, so the invite-amount lookup is easier to read and maintain.

Right now `getModel` is a YoutayRecordModel field. `getInviteData()` sets the member id on it from `AppLoginControl.getMemId()` and passes it to `presenter.invokeInterfaceObtainData("query/invites", ...)`, which expects an `InviteAmountModel`. The name looks like an accessor and says nothing about the request. The fragment also has `adListModel`, so a purpose-based name like `inviteModel` fits the existing naming better. I could drop the field and build a new model inside `getInviteData()`. Keeping the field and only renaming it avoids any change in behaviour, since the same instance is reused and mutated on every call.

InviteFriendsActivity has the same field and the same method, so I rename it there too. That keeps the two copies aligned. Before finishing, I still need to search the project for any other reference to `getModel` in these classes. Nothing about the request itself changes: the member id and the action string stay the same. A build is the main check, with a quick manual look that the invite amount still loads.